The network tasks create a fresh HTTP client for each request and never release it, so pooled connections and sockets build up as the app keeps calling the server. Each client's connections should be freed once its request finishes, on success or failure.

Right now doInBackground in UpdateApkAsyncTask builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts, posts to AppConfig.getNewVerCode and reads the reply. When it returns or an exception is caught, the client's connection manager is left running, so its connections stay open until garbage collection, if ever. Because the client is declared inside the try, a finally block has no way to reach it.

I'll move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). That covers the normal return path and the catch path, which resets mUtils to the current version and passes back e.getMessage(). Constructing DefaultHttpClient before the try shouldn't throw in practice, so the client is never null when finally runs. Reusing one shared client would be tidier, but per-call shutdown is the smaller change. The other tasks built the same way need the same treatment. A test should check that shutdown happens on both the success path and the exception path.